Many view holders across the app's adapters still cast the result of findViewById to the expected view type, for example TextView or CircularProgress. These casts are redundant, add noise and trigger lint warnings. Remove them so the code is cleaner, with no change in behavior.

The CompletedBlockViewHolder constructor looks up its CircularProgress, block number, period label and GSV amount with an explicit cast on each findViewById call. The periodIndicator lookup right below already goes without one. findViewById is generic and infers its return type from the assigned field, so the casts do nothing. The same explicit casts show up in the other adapters' holders: SmallBuildingBlocksAdapter, OrderDetailsAdapter, UpLineAdapter, SummaryViewHolder and others. I'm fixing them all together rather than one file at a time, so the codebase ends up consistent.

The fix is simply to drop each cast and rely on type inference. No helper or view binding is needed. Every field keeps its declared type, so a wrong view type would still fail at runtime with a ClassCastException, exactly as before. Nothing here needs a new test. The existing code compiling and rendering unchanged is the check, and I'll still look over the remaining adapters for leftover casts.